The search filter's amenity list displays each amenity's raw stored name rather than a name in the app's language. Users of localized builds see untranslated identifiers. The list should display amenities in the user's language, matching how amenity names appear elsewhere in the app.

Right now SearchFilterListSelectorActivity builds one BasicListItemIO per MAmenity and passes amenity.name as the visible label. That value is the stored database name, so the filter list never gets translated. MAmenity.getAmenitieNames has the same gap, so I am routing both through a single lookup in AmenityType that maps the stored name to a localized string using a Context. Here the activity itself serves as that context.

The icon check has to keep working on the raw name. AmenityTypeIcon.containsAmenityName and getDrawableResId stay keyed on amenity.name, and the item keeps the MAmenity object, so the selection logic still sees the real amenity. Only the label changes. An edge case is a name with no translation. The lookup should probably fall back to the raw name instead of returning nothing. A test should confirm that a known amenity shows its translated label, that an unknown one falls back cleanly, and that its icon still resolves.